Calling setList(null) on VacationsAdapter leaves the old item count and view cache in place, so the list keeps its previous number of rows, which now resolve to null items and show up as zero-height views. Passing null should clear the adapter so the list is actually empty.

Right now setList only updates listSize and replaces viewsCache when the incoming list is non-null. With null, listSize keeps its previous value and viewsCache keeps views built for the earlier list. Judging by the Javadoc, getCount keeps reporting the stale size and those positions resolve to null items that render as zero-height views. I'd rather have null mean "no items": set listSize to 0 and give viewsCache a fresh HashMap, the same way the non-null path already does, so no stale view survives. I'll rewrite the Javadoc to say null empties the adapter.

I'm not checking whether getItem or getView ever see a null list; with a zero count they probably won't be asked for positions. Whether the field holding the list is itself set to null, and whether notifyDataSetChanged is called, still needs a look. A test should set a list of several vacations, then call setList(null) and assert getCount returns zero, then set a new list and confirm its size is reported.